The board layout decides whether its items fit the available width only once, at construction, when the bounds are still empty. After the real bounds arrive, it keeps the stale answer. Content that fits is then still treated as overflowing, with a negative scroll limit. Fit and scroll limits should follow the current bounds.

Today the constructor computes fitsWidth as contentWidth() < bounds.width(). At that point the bounds are empty, so with any positive content width the flag comes out false, and setBounds never recomputes it. isFitsWidth() returns that cached flag. minOffset() branches on it too, so it always returns freeSpace() - itemsWidth(), even when the content fits comfortably. The user can then drag content that fits, or gets a limit that makes no sense. I could recompute the flag inside setBounds, but content width probably also depends on the model and can change without a bounds change. So I'd rather have isFitsWidth() evaluate the comparison against the current bounds each time. minOffset() then goes through isFitsWidth(), giving one source of truth.

The field itself stays, and I'll correct its comment to say it is read against empty bounds and that the accessors no longer use it. Any other code reading fitsWidth directly still needs a look. The comparison stays strict, so content exactly as wide as the bounds still counts as not fitting. A test should set bounds wider than the content after construction and then check that isFitsWidth() is true and minOffset() is 0. It should also shrink the bounds and check that the limit becomes negative.